The partner request methods in PartnerApi have misleading parameter names. commitBankCustomerTrans, queryBankTrans and queryTransByPan take their first two arguments as `transData` and `tdtm`, but those values are sent as the `busid` and `mobile` request fields. Anyone calling these methods can easily pass a timestamp or transaction payload where a business id or phone number belongs, and nothing in the signature warns them. The parameter names should match the request fields they fill, in line with the same cleanup being done in the cashier request code. Method order, types and request behaviour must stay exactly as they are.

Each of the three methods builds a NameValuePair list from getCommonParams(true). It puts the first argument under "busid" and the second under "mobile", then adds chnCode and the bank customer fields. The names `transData` and `tdtm` tell a reader nothing true about those fields. `tdtm` is also the name of a real field elsewhere: the cashier query sends "tdtm" with AccountUtil.getTransTime(). That makes it especially easy to pass a time string where a mobile number is expected.

The fix is a pure rename. I'll name the parameters `busid` and `mobile` after the wire fields they populate, and update the two param.add calls in each method to use them. I considered wrapping these values in a small request object, but that would change every call site for no behavioural gain. Renaming keeps the signatures source-compatible, because Java callers bind by position and not by name. The position, count and String type of every argument stay the same, so existing callers compile and behave exactly as before. The request keys "busid", "mobile", "chncode", "bkcustid" and "bkcustlev" are unchanged.

The same cleanup is happening in CashierApi. There `transData` becomes `busid`, and the value sent as "acinstcode" gets a matching name. I'm keeping PartnerApi's naming consistent with that. I'm leaving the other parameters alone, such as `bandCustLv`, which looks like a typo for bank. Touching them would widen the change beyond the two misnamed values. `terId` is accepted by these methods, but the lines I'm editing don't use it. Whether it's used further down still needs a look, but I'm not changing it here.

Callers don't need code changes. Any javadoc or comments that refer to `transData` or `tdtm` for these methods are worth a quick search. A test should mock or capture the outgoing parameter list. It should check that, for each of the three methods, the first argument arrives as "busid" and the second as "mobile". That pins down the behaviour the rename must not disturb.